The ad-removal store is hard to read and maintain because it refers to types and methods by opaque, meaningless names: an unclear function interface with a method called `T`, an unclear null-check helper, and an unclear state holder type. The repository and singleton accessors it calls are also being renamed across the app. I want this class expressed in terms of the standard Kotlin runtime and Compose types it really depends on, with the same behaviour, so that it matches the neighbouring repositories and compiles against their updated API.

Right now `AdRemovalStore` null-checks its `Context` through `j_2.e` and reads the ads flag from the `PersistenceRepository` singleton via `getInstance()` and `areAdsEnabled()`. The first of those two reads is thrown away. It then wraps the value with `y0_2.B` into a field typed `p1`. Its `Factory` passes `StoreConstructor` to `SingletonHolder`, and that class extends `h_2`, implements `l_2`, and builds the store in a method named `T`. These names say nothing, so readers can't tell that this is a one-argument function reference whose result is held as Compose mutable state.

I will map each name to what it stands for. `l_2` with `T` becomes `Function1` with `invoke`, `h_2` becomes `FunctionReferenceImpl`, `j_2.e` becomes `Intrinsics.checkNotNullParameter`, and the field becomes `MutableState`. The sibling `AdsStateRepository` factory gets the same treatment, so the two stay consistent. `CameraStateManager`'s factory uses `Lambda` instead, but this class is a constructor reference, so `FunctionReferenceImpl` fits better. I keep `y0_2.B` as the state builder, now imported from `i8`, and still need to confirm what it does. The singleton accessor becomes `get()` and the repository getter becomes `isAdsEnabled()`. `SingletonHolder` and `PersistenceRepository` must expose those names, and `SingletonHolder` must call `invoke`, or the factory silently breaks. I'll check every other caller of the old names.

Behaviour should not change in this pass, including the extra repository read. A test should check that the factory returns an `AdRemovalStore` whose `adsRemoved` starts at the repository's current flag. It should also check that a null context still throws with the "context" and "p0" parameter names.